Several test classes built on the shared server test base each carry their own copies of the same view-walking and store-reading helpers. Examples are joining TextView texts by id, collecting views of one type, and copying a stored collection. These copies drift apart and get duplicated again. Tests should share one set of these helpers.

Today DeviceJobTest has a static text(View, int...) that joins TextView texts with "|". UserJobTest imports it statically from DeviceJobTest, a sibling test, which is an odd dependency. DeviceJobTest and UserJobTest also each have an identical private stored(String) that deep-copies a JSON array while synchronized on server.store(). PointsTransactionJobTest has its own collect walker and a one-id text, and ReportJobTest and find each do a hand-rolled recursive search. I want all of this on ServerTestCase: text and stored become protected there, and a generic views(root, type) backs find and findShown. The date-dialog steps move into a shared pickDates.

One edge case is that collect stopped descending once a view matched, while views keeps descending into matching ViewGroups too. That may matter for nested DatePickers, so it probably needs a check. Once text and stored are inherited, DeviceJobTest drops them and its JsonArray import, and UserJobTest drops its static import of text. The existing tests should still pass unchanged.